The due-soon check for merged taxes treats an absolute deadline timestamp as if it were a remaining duration, so a tax that is still far off can be counted as due. The chosen payment method is also not kept on the presenter when a payment starts. Both should behave correctly.

In the `any` predicate in TaxDetailsPresenter, a matching unpaid tax with an empty deadline counts as due. Otherwise the code compares `DateUtils.parseMillis(deadline)` against 864000000L, which the comment calls 10 days in milliseconds. A parsed deadline is an epoch timestamp, though, so this compares a point in time against a duration, and the result has nothing to do with how close the deadline is. The fix is to subtract `System.currentTimeMillis()` first and compare the remaining time to the ten-day window. A deadline that has already passed gives a negative value and still counts as due, which seems right. What parseMillis returns for a malformed string needs a look.

In the payment-method handler, the method is logged to analytics, but the presenter's `paymentMethod` field is probably never set there. Because the merged-tax path runs a database check in a coroutine and may open the payment later, I assign `this.paymentMethod` right away, before that deferred work. Tests should cover deadlines just inside and just outside ten days, a past deadline, an empty deadline, and that the field holds the selected method after the call.